Screens pass data to each other through intent extras whose keys are typed as raw strings at every call site, and the translate mode travels as a bare 0 or 1. A typo or a swapped number would silently open the wrong mode or lose the data. Sender and receiver should share one named key and named mode values.

Right now the dog-to-human button in TranslateActivity starts PermissionMicActivity with the extra "RECORD_TYPE" set to 1, and the human-to-dog button sets it to 0. RecordFragment reads that key with getIntExtra, defaults to 0, and treats 0 as human-to-dog. Nothing ties the two sides together except matching literals in separate classes. Private constants in each class would still leave two copies, so I want the key in the shared common constants holder and the two modes as named values that both sides use. The same cleanup applies to the other raw keys, such as the lesson, call model, training model, food model, onboarding flag and notification keys.

The named mode values have to keep today's meaning. Human-to-dog stays the default, so a launch without the extra still opens in that mode. Only that mode leaves through finishWithInterFull. A test should launch through each button and confirm the right button is visible in RecordFragment. It should also confirm that a launch with no extra opens human-to-dog. The notification key is renamed, so I still need to check that MainActivity reads the same key.